The grid-sampling loop in GateDetector is hard to read. Its per-cell accumulators are named sY, sU_ and sV_, and sU_ and sV_ differ by only a trailing underscore from sU and sV, which the same loop uses to scale the sampling coordinates. The rotated coordinates also carry unclear suffixes and are declared mutable even though each is set only once. I want this loop to read clearly so the colour sums cannot be mistaken for the coordinate spans. The per-cell Y, U and V averages it writes must stay exactly as they are.

For each grid cell, this loop takes samples×samples reads at sub-cell centres. It computes upright normalized coordinates ux and uyN from x0/y0 and the spans sU/sV. It then maps them through the rotation to sensor coordinates rxI/ryI and scales them to pixel indices. It sums luma into sY and the half-resolution chroma into sU_ and sV_, then writes the three averages into out. The maths is fine. The trouble is the names. sU_ sits beside sU, and one is an accumulated U byte sum while the other is probably a horizontal span of the sampled region. One missing underscore would silently put the wrong value into the coordinate formula or the output, and the code would still compile.

I will rename the accumulators to sumY, sumU and sumV, which removes the near-collision entirely. I will also drop the unclear suffixes on the coordinates: uyN becomes uy, and rxI/ryI become rx/ry. I could rename sU/sV instead, but those are probably used elsewhere in the method outside this loop, so renaming the locals inside the loop keeps the change contained.

rxI and ryI are declared with var but are assigned exactly once in each branch of the when on rot. That when has an else branch, so every path assigns both. I can declare them as uninitialized val, and Kotlin's definite-assignment analysis accepts that because the when is exhaustive. This makes it clear they are never reassigned.

Nothing else has to change. The rotation mapping for 90, 180 and 270 and the default branch stay the same. So do the index arithmetic with yRS/yPS and cRS/cPS, the coerceAtMost clamps against yMax/uMax/vMax, the "and 0xFF" conversion, and the division by cnt. I only need to make sure every use of the old names is replaced, including the three writes into out. A stale reference would fail to compile rather than misbehave. A test should pin down that, for a fixed synthetic YUV_420_888 frame and each value of rot, the out array matches the values produced before the rename exactly, cell by cell and channel by channel.